Opening a book's notes screen crashes when the book has no notes at all. The screen assumes at least one note exists so it can build its title. It should open normally, with an empty title and an empty list, instead of failing.

In onCreate, CommentsActivity shadows its bookComments field with the Vector of notes. It unconditionally calls get(0) and casts the result to BookMark, then uses that note's text as the title, cut to 13 characters. The existing comment even says at least one note is required. When the vector is empty, get(0) throws and the activity dies before the title or list is set up. This can probably happen once a book's last note is deleted, or whenever the screen is reached for a book with none.

I'll guard the lookup with a size check and fall back to an empty string. That keeps the 13-character truncation and setText path untouched. An empty title is a reasonable choice, and I'd rather not return early or finish the activity, because the rest of onCreate should still build an empty list. A test should open CommentsActivity for a book with zero notes and check that it doesn't crash and that the title is empty. Other tests should confirm the title still reads "tab-one" when notes exist.